The Robolectric tests check only that a click or call emits an intent naming the expected activity or service class. They never check that the manifest declares that component. A missing or misnamed entry would crash on a device while the tests still pass. The tests should catch that.

In the open-app test, clicking the second grid item starts QuickHelperLauncherShortcutActivity. The test checks only the class name in the captured intent. It then builds that activity directly with Robolectric, which never goes through intent resolution. So if the activity were dropped from the manifest, or registered under another name, the test would still pass and a real launch would fail. The same gap exists wherever the tests capture a started intent: toolbox tools, the add-apps picker, the guide, the daemon and gesture services, and the external service, which should also be exported.

The fix is to ask the app's PackageManager to resolve each captured intent and assert the result is not null. Here that means adding assertNotNull on resolveActivity(open, 0) before the activity is built. This checks the real manifest that Robolectric loads. It is lighter than going through shadow lookups and more honest than registering components by hand in the test, because that would hide exactly the mistake I want to catch. The intents are explicit, so a non-null result means the component is declared.